Callers across the presenters and compute nodes still cast values read from typed nodes and properties, such as `(Decoupage) getDecoupageNode().getValue()`, even though those accessors already return the declared type. These casts add noise and compiler/IDE warnings. They should be cleaned out with no change in behaviour.

In `updateLongueurValue` and `updateLargeurValue`, the presenter reads the current cutting with `(Decoupage) getDecoupageNode().getValue()`. It then checks `dec != null` and `instanceof DecMultiMatriciel` before casting down to `DecMultiMatriciel`. The node's `getValue()` probably already returns `Decoupage` now that the node is generic, so the upcast does nothing. The same pattern appears elsewhere: `(UiSonde) getComponent()` in a presenter typed on `UiSonde`, `(Double)` on the width node, `(File)`, `(Integer)`, `(Rafale)` and `(DecMono)` on typed values. The `(TransducerNode)` cast on `getNodeAt` in the validity node is left in place.

I drop only the redundant casts. I keep the `instanceof` guard and the downcast to `DecMultiMatriciel`, because those are real narrowing steps. I also keep the null check, since the labels are only refreshed for matrix multi-element cuttings.

There is one thing to look at where a `(Double)` value is assigned to a `double`. If that node's value type is really `Double`, auto-unboxing still throws on null, just as it did before, so behaviour is unchanged.

No new behaviour needs testing. A compile plus the existing presenter tests should show that the label updates and tab selection work as before.